When a profile picture upload comes back refused, empty, or as unreadable JSON, nothing tells the user it failed. Malformed JSON can even crash the presenter. The loading indicator goes away, but no error appears. What is wanted: every non-successful upload response is reported as a failure. The message shows the server's own text when it sends one, and a generic network-error text otherwise.

In the upload callback of PersonInfoPresenter, mView.hideL() runs first, so the indicator is already gone before parsing. Then the response is parsed with Gson into UpLoadFileBean, and only bean.isOk() leads anywhere, to onUpLoadImgSuccess. A refusal falls through silently. An empty body makes Gson return null, so bean.isOk() throws a NullPointerException. Malformed JSON throws JsonSyntaxException out of the callback. I'll catch JsonSyntaxException around fromJson and leave bean null. Then I'll treat null and !isOk() the same way: call mView.onUpLoadImgFailed. I'd rather branch on one null-or-not-ok check than add separate paths for each kind of failure.

The failure text comes from the bean's message when the server provides one, which means UpLoadFileBean needs a message field and getMessage(). When the message is absent, or the bean is null, the fallback is mContext.getString(R.string.network_error), so R has to be imported. I still need to check that the view contract declares onUpLoadImgFailed and that the activity shows it. Tests should cover a refused upload with a message, one without a message, an empty body and garbage JSON. Each should end in the failure callback with the matching text and no crash.